The pager change listener no longer fits the media pager adapter. It reads and writes the adapter's page-source and selected-index values as if they were plain public fields named `variant` and `selectedIndex`. The adapter offers them through its accessors, and the source value goes by `fromWhere`. Paging through the album viewer needs to keep working as it does now. When the user lands on a different page, the activity shows that image once. Landing on the same page does nothing. The adapter always records the page the user is now on.

Today, `onPageSelected` casts the pager adapter to `MediaPagerAdapter` in both branches of its outer switch. It calls `getClass()` so that a null adapter throws before any field is touched. It then reads `mediaPagerAdapter.variant` to choose between two branches, and both branches read `selectedIndex` the same way. If that index differs from `i`, it calls `showImageAt(i)` on the activity. Last, it switches on `variant` again and assigns `selectedIndex = i`. The trouble is the direct field access. The adapter probably exposes these values as properties with getters and setters, not public fields, and the source value is named `fromWhere`, not `variant`. Java code has to go through `getFromWhere()`, `getSelectedIndex()` and `setSelectedIndex(int)`.

I could instead put `@JvmField` on the adapter's properties, or widen them to public fields. That would spread the fix into the adapter and expose its state to every caller. I'd rather keep the adapter as it is and have the listener use its accessors. I'm leaving the repeated switches alone, even though both cases do the same thing, so that this change does not alter behaviour. Two things must stay as they are. The index must be read before `showImageAt` runs and written after it, so the comparison is always against the page shown before. The `getClass()` call still has to come first.

Other Java callers that reach into `variant` or `selectedIndex` on the adapter probably need the same treatment, and I still need to check for them. A test should cover three cases. Selecting the page that is already current must not call `showImageAt`. Selecting a different page must call it exactly once with that index, and afterwards `getSelectedIndex()` must return that index. Both `fromWhere` values must behave the same way in both outer branches.